The keyboard window's input view is built outside the module system, so the typing board and its gravity layer only appear after a caller pushes the board input module by hand. It should come up as the base of the module stack when the input view is created, with nothing extra required.

Today `createInputView` in UIManager inflates `KikaInputViewBinding` itself and hands it to the root as the keyboard content. It also lazily builds an `InputStatePresenter` and `KeyboardState` when a keyboard is loaded. The board module that owns the gravity layer is not part of this path. So GravityKeyboardTest has to call `push(ModuleCreator.BOARD_INPUT, null)` after `onStartInputView` to get the layer at all. That means there are two sources for the same view, and a hidden step every caller must know about. I want UIManager to clear any existing module managers and push BOARD_INPUT as the bottom module. It should bind the input binding to that module's view and take the keyboard state from `BoardInputModule`, instead of keeping a separate lazy path. The theme lookup moves ahead of the push, probably because the module reads the theme while it builds its view.

Once that is in place, the test's manual push and its `ModuleCreator` import become redundant. Keeping the push would stack a second board on top of the one UIManager already created, so both have to go. The test should still find the gravity layer after only `startInput`, `onStartInputView`, idling the main looper and measure. That shows the board arrives with the input view itself. Whether repeated `createInputView` calls leave stale modules behind is probably worth checking, since the managers are cleared and nulled each time.